In ActMain, the field holding the last confirmed choice in the parameter dialog is named `dragSubIndex`, which suggests drag handling. The confirm listener, the reset listener, and the surrounding layout code read poorly for the same reason. The naming should say what each thing is, so the confirm/reset flow is clear to readers. Behaviour must stay exactly the same.

ParamConfirmDialogListener.onClick copies `main.selectedChoiceIndex` into `main.dragSubIndex`. If that value is non-negative, it looks up `ImageFormatTable.getImageThickness` and updates the slot only when the thickness differs. MainResetDialogListener copies `dragSubIndex` back into `selectedChoiceIndex` so that a cancelled choice is undone. The field plainly means "last confirmed choice index", but its name suggests drag state. I am renaming it to `confirmedChoiceIndex` in ActMain and in both listeners. The logic stays the same, including the negative-index guard and the exact `!=` comparison.

While I'm here, I'm cleaning up other misleading names. In ActMain, the image-height buttons become `imageHeightButton1` and `imageHeightButton2`, and `layoutNudgeButton` becomes `layoutImageHeightButton`. The redundant `fnoButton_l` local goes, and `tvolor`/`olayopar` become `refEdit`/`buttonParams`. In ParamChoiceDialogListener, `secondMode` becomes `aperture`. All of these are pure renames. The declaration and every use must change together, and the rename of `layoutNudgeButton` still needs checking for any other callers. A test should check that confirming then resetting restores the confirmed index, and that a negative index leaves the slot unchanged.